On the exit dialog, tapping the rating button crashes the app when the device has no app store that can open a market link. Tapping it should close the dialog and leave the app running, even though no store page opens.

In ExitDialogHelper, the rating button's listener dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and hands it straight to activity.startActivity. When nothing on the device resolves the market scheme, as on devices without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog closes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. Nothing opens and the user stays where they were. I could check resolveActivity first, but that can miss handlers under newer package visibility rules, and catching follows the pattern the other intent launches in the app are moving to. I'm not adding a browser fallback here, so a web-only device simply gets no store page. A test should fire the button with no market handler and assert there is no crash and the dialog is dismissed.